The test Javadoc comments in StartTest and the other suite classes open with "Job 1", "Jobs 3-9" and similar numbers. These refer to a numbering that readers of the code cannot see, so they only confuse. Each comment should simply say what the test checks.

In StartTest, the class comment begins "Jobs 1 and 2:", and the two test comments begin "Job 1:" and "Job 2:". What follows each prefix already says what is checked: the launcher shows the splash and then the start screen after 4 s, both native slots fill, and Share, Rate and Back work. The numbers point to an outside list that nobody can look up from the code, and the same prefixes appear across GridTest, PagerTest, PlayerTest, DownloadListTest and UpdateTest. So I am cleaning them all up together rather than only this file.

The fix is to drop the prefix and capitalise the first word of what remains. I am not mapping the numbers onto test names or adding cross-references, because the method names already carry that meaning. Only comments change. Test behaviour, assertions and method names stay as they are, so nothing new needs testing beyond the suites still compiling and passing.